Submitting an EKUZ card request with an attachment sends the wrong data: the attachment content field gets the file's name instead of its Base64-encoded contents. The name and extension also come from an unrelated checking class. The request should carry the actual file content, with the name split correctly.

Right now `submitCardRequest` fills `fileId` from `mapper.fileStore.nameOf(pesel)`, so what is meant to be the attachment payload is only a name. It gets the attachment's name and extension from `ClassRef.parseFileName(passportNumber)`, which lives in a check package and has nothing to do with file handling. The parameter names `pesel` and `passportNumber` are unclear for a file path and a file name, but I keep them as they are. I switch the content to `fileStore.fileToBase64(pesel)`. I add a small file-name splitter in the file package that returns a `FileName`, aliased as `FileRef` so the rest of this function keeps compiling unchanged.

The splitter treats whatever follows the last dot as the extension. It gives no extension when there is no dot, when the only dot is the first character (as in ".bashrc"), or when the name ends in a dot. Names such as "a.b.pdf" split into "a.b" and "pdf". I still need to check whether other callers rely on `fileStore` for document writing; the attachment save coroutine, for example, moves to `attachmentRepository`. Tests should cover each splitting case and confirm that the attachment carries Base64 content, not a name.